Many adapter callbacks across the app still cast the result of `holder.getView(...)` by hand, for example to `RecyclerView`, `ImageView`, `RadiusTextView` or `TextView`. This adds noise and IDE "redundant cast" warnings. Drop these casts so the view lookups read cleanly, with no change in behavior.

In this fragment's order-item `convert`, the nested goods list is fetched with `(RecyclerView) holder.getView(R.id.nsgv_order_goods_grid)`. The same pattern appears in shipment orders, address, car, live, video, coupon, ranking and tire-monitoring screens. `RecyclerViewHolder.getView` is probably a generic method returning `<T extends View> T`, which would make the explicit cast redundant. I should confirm that signature before removing casts everywhere, because if it returns plain `View`, none of this compiles.

The fix is simply to drop each cast where the result goes straight into a typed local or typed parameter. I'm leaving the `(RadiusLinearLayout) holder.getConvertView()` cast in the ranking screen alone, since it is a different method. One edge case needs care: a cast passed directly as an argument, such as in the `GlideUtil` calls. There, inference depends on the parameter type, and an overloaded method could become ambiguous, so I should check those overloads. Runtime behavior is unchanged, so a compile plus a quick check that each list still renders is enough.